The SpecialRateBanner serializer in home.model is written against helpers with unclear names, such as H3_2.a, b0_2.b, and an encoder type D_2 with methods a, p and v. It declares that it implements kotlinx.serialization's GeneratedSerializer, but nobody reading it can tell which library operation each call performs. Sibling serializers in the package, such as DisplayBalloon, NewFeatureHighlight and OfferDetails, are being moved to plain kotlinx.serialization calls. SpecialRateBanner should follow the same standard API so it is easier to maintain and review. Its serialized output must stay exactly as it is.

Today SpecialRateBannerSerializer builds its child serializers by passing StringSerializer.INSTANCE through H3_2.a three times, once for each of its nullable string fields. Its serialize method takes a D_2 encoder, calls encoder.a(serialDesc) to get an output, writes targetScreenKey, bannerImageUrl and description at indices 0, 1 and 2 with output.p, and closes with output.v(descriptor). typeParametersSerializers returns b0_2.b. The names tell me nothing, so I have to infer from the class doc and the nullable fields what each call means. H3_2.a is probably the nullable wrapper, encoder.a is probably beginStructure, p is probably encodeNullableSerializableElement, v is probably endStructure, and b0_2.b is probably the empty serializer array.

The fix is to call the real kotlinx.serialization API directly. The method signature becomes serialize(Encoder, Object). I use encoder.beginStructure to get a CompositeEncoder, encodeNullableSerializableElement for each of the three strings, and endStructure to close. childSerializers uses BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the helpers and add comments explaining them. But the class already says it implements GeneratedSerializer, and the sibling serializers are converting to the same calls in the same way, so matching them keeps the package consistent. The Intrinsics.e argument checks stay as they are. Element order and indices do not change, and neither do the descriptor and the deserialize path.

The main edge case is null. Each of the three fields may be null, so the write must go through the nullable element encoder, and the child serializers must stay wrapped as nullable to match. Otherwise the descriptor's view and the actual writes drift apart. The D_2 imports and the helper imports go away, and the replacements are the Encoder, CompositeEncoder, BuiltinSerializersKt and PluginHelperInterfacesKt imports. Any other callers that still pass D_2 into this serializer directly probably need a look, and so do the remaining serializers in the package that are not yet converted.

A test should round-trip a SpecialRateBanner with all three fields set and another with all three null, and check that the decoded value equals the original. It should check that the encoded form is identical to what the current serializer produces, including how null fields appear. It should also assert that childSerializers returns three nullable string serializers and that typeParametersSerializers returns an empty array.